The layout behind ConstraintTwoImageFourTextBinding now contains a close icon plus Cancel and OK text buttons, but the binding class only exposes the two images and four texts. Screens using this layout cannot reach those controls through the binding, so they have to fall back to manual view lookups or cannot wire up the dismiss and confirm actions at all. The binding should expose the close, cancel and OK views like the existing ones, typed correctly and non-null. A layout missing any of them should fail with the usual missing-view error.

Right now the binding holds the root ConstraintLayout, image1, image2 and text1 through text4. Its static bind routine resolves each child through ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, turns the offending id into a resource name and throws a NullPointerException saying "Missing required view with ID: ". The new controls are simply never looked up, which is why callers can't reach them.

I'll add three final, @NonNull fields: ivClose as an ImageView, and tvCancel and tvOk as TextViews. I'll extend the constructor and do the lookups in the same style, each one setting id before the find so a failure names the right view. Putting the new lookups after text4 and before the root cast keeps the existing order of checks. A layout without the root ConstraintLayout still reaches that cast only after every child lookup passes. I could make the new views optional, but the other required views are all treated the same way. An optional view would leave callers with nullable fields they have to guard, so required it is.

Three edge cases matter. The constructor signature changes, so anything that calls it directly instead of going through bind will break and probably needs a look. Two of the new parameters are TextViews next to four others, so passing them in the wrong order compiles silently. And the ViewIds entries for ivClose, tvCancel and tvOk have to exist. Other bindings such as ListItemBinding and ImageListBinding get the same kind of fields. A test should inflate a complete layout and check that each new field is the view with the matching id. It should also remove each new view in turn and expect the missing-view exception naming exactly that id.